The brand share-of-shelf screen has several reliability problems. Saving faces for a brand overwrites every T_SOS row for that brand and subcategory, including completed records and rows for other points of sale. It should touch only the open record for the current POS, the same record the screen loaded. Loading a brand's saved share changes the shared list from a background thread, so the list can be modified while it is on screen. Database cursors and connections also stay open when a query fails. Saving must stay scoped to the current visit, and the screen must stay stable.

At present `queryShares` runs on a worker thread and writes straight into `brandShares.get(position)`. It sets faces, status and both dates for every row it reads. The adapter behind `brandsList` reads that same list on the main thread, and `onPostExecute` only calls super, so the list changes underneath the UI and nothing redraws the row afterwards. I want the worker to only read. It will copy the values into fields on the task (`faces`, `status`, `dateStart`, `dateEnd`) and set a `found` flag. `onPostExecute` will then apply them to the `SosRecord` and call `brandsList.invalidateViews()` on the main thread.

The other obvious option is to lock the list, or to keep writing from the worker and post a redraw. Locking would mean changing the adapter as well. Posting a redraw still leaves the writes to the list on the worker. Fields on the task keep the change inside this class and use the thread handoff AsyncTask already provides. If no row matches, `found` stays false and the record is left alone. Before, it was also left alone in that case, so that behaviour does not change. When several rows match, the last row read still wins, now through the fields, which keeps the existing comment accurate. If an exception hits partway through a later row, the fields could mix values from two rows. That is an edge worth keeping in mind, though the old code had the same partial-write problem with the list itself.

Both `queryBrands` and `queryShares` create the cursor inside the try and never close it. They close `dbHelper` and `database` only at the end of the try, so any exception skips the cleanup. I'll declare the cursor before the try and move all closing into a finally block, with null checks on the cursor and on `database`. `dbHelper.close()` will now run even if `openDatabase` itself threw. That probably does no harm, but I should check the helper to confirm it copes with closing something that never opened.

The save path is the real data bug. The read query skips rows whose status is "Completed" and filters by brand, subcategory and POS. The UPDATE in `saveShares`, however, matches only `ID_SUBCATEGORY` and `ID_BRAND`. Editing one visit therefore rewrites FACES on completed historical records and on every other POS's row for that brand. I'll add `[STATUS] <> ?` with "Completed" and `POS_CODE = ?` with `posCode`, so the update covers the same set of rows the screen loaded. I still need to check that `posCode` is in scope there and holds the same value the read query uses.

One subtlety is that `<>` never matches a NULL status. If rows are ever inserted with no status, this update will skip them, while the read query may still load them depending on how it is written. I should compare the two WHERE clauses exactly and look at what `saveShares` inserts for status. The comment saying only FACES changes remains true.

Tests should cover the following. Saving with a completed row and an open row for the same brand and subcategory changes only the open row. A row for another POS code stays unchanged. After `queryShares` finishes, the record has the loaded faces (or -1 for NULL FACES), status and dates. When no row matches, the record is unchanged. A query that throws still leaves the cursor and database closed, and later screens can open the database again.